The navigator dockable factory has some small readability snags. A local list of hosted views is named like a field, with a leading underscore and the name "children". A docking-param helper also stores its result in a temporary only to return it. I want this tidied as part of the wider navigator cleanup, with no change in behaviour.

In createDrawers, the list returned by _navMgr.getHostedViews() sits in a local called _children. The underscore prefix is what this class uses for fields, such as _navMgr, so the local reads as if it were one. "Children" also doesn't say what the elements are, since each one is a HostedView. I'll rename it to hostedViews. The loop around createDrawer and the aboutToAddHostedWindows / finishedAddingHostedWindows calls stay exactly as they are.

createDockingParam builds a DockingParam, assigns it to a local, and returns that local. Returning the new instance directly reads more simply and keeps the method protected so subclasses can still override it.

Both edits are purely local, so callers and overrides are unaffected. Existing tests should keep passing. If anything, a test could confirm that createDrawers still adds one drawer per hosted view, in order.